The constructor of EditTextToolbarBinding takes its view parameters under generic names such as editText, subtitleText, hintText, toolbar, footerContainer and footerText. The fields they fill have different names (otpInput, otpSentText, resendText, resendButton, detailsLayout, autoDetectText). That mismatch makes the parameter-to-field mapping hard to read and easy to get wrong. Parameter names should match the fields they populate.

Right now the protected constructor receives nine views. It assigns each to a field whose name has nothing to do with the parameter: editText goes to otpInput, subtitleText to otpSentText, hintText to resendText, toolbar to resendButton, footerContainer to detailsLayout, and footerText to autoDetectText. Only clearIcon, submitButton and titleText already line up. The doc comment says subclasses pass views in a parameter order that differs from the field declarations, so the names are the only guide to which argument lands where. Misleading names make a wrong call order easy to miss.

I'll rename each parameter to its target field and leave the parameter order and types as they are. Reordering would break every subclass call. A pure rename keeps callers compiling, because Java arguments are positional. The same naming cleanup is under way in sibling bindings such as ConfirmDialogBinding and ToolbarRecyclerBinding2. There is no behavioural change to test beyond a compile check, but a test could build a subclass and assert that each field holds the view passed in its slot.